On the GLOBAL build, rewarded videos never reach the player. When the native game asks for a rewarded video, nothing plays and no reward callback comes back. The AppLovin and Chartboost managers exist, but they are never started or tied to the activity's lifecycle. The GLOBAL build should show rewarded videos from both networks. Each finished video should report its reward to the game. While a Chartboost ad is on screen, the back button should close the ad, not the game. CN and other targets must behave exactly as now.

Today AppActivity.onCreate only calls super.onCreate and stores the static instance. It has no overrides for onStart, onResume, onPause, onStop, onDestroy or onBackPressed, so neither ad SDK is ever initialised or told about lifecycle changes. On the GLOBAL target a call to AppLovinAdManager.loadRewardVideo or ChartBoostManager.loadRewardVideo therefore has nothing behind it. Chartboost in particular expects to follow the host activity through start, resume, pause, stop and destroy, and to get a first chance at the back press.

I'll init both managers in onCreate after super, and forward each lifecycle step to them. I'll gate everything on CaveConfig.CAVE_TARGET == CaveConfig.CaveTarget.GLOBAL so the CN build keeps its current paths. On the way up I call super first. On the way down I call the managers before super, so the SDKs release their state while the activity is still valid. AppLovin only needs onResume and onDestroy here. In onBackPressed I return early when ChartBoostManager.onBackPressed() reports that it consumed the press; otherwise super handles it. I'm keeping the forwarding in the activity rather than having each manager register its own lifecycle callbacks, because the managers already take the activity as an argument. The existing exit-confirmation method is not touched.

A Robolectric test should force the GLOBAL target, launch the screen and drain the main looper. It should then check two things. After an AppLovin load, the native game gets the exact rewardVideo callbackResult string, and the next load also succeeds because the hidden ad preloads another. For Chartboost, a second load right after a reward returns false, and the load after that succeeds. The test also resets the target to CN afterwards.